Closing the page editor through its real close action (#{pageEditorBean.close}) has to do the shell's close work. An action the user started in the resource manager while the editor was open should run once, after the editor closes, and the page should leave the session's edit roster. The same holds for deleting a component that hosts a task flow: its binding should leave the page definition.

Today PageComposerCloseHandlerTest builds a resource manager with a pending ActionEvent and then calls new PageComposerCloseHandler().processClose(null) directly. That proves the handler works when called by hand. It does not prove that the page editor's own close reaches it, and that close is the path a user actually takes. I want the test to go through new PageEditorBean().close(null) instead, which pins the whole chain from the editor's entry point to the shell's handler. The existing checks stay as they are: runs equals 1, the resource manager's payload is null, and the page is not in ShellUtils.getOrCreatePageEditRoster(). I also want the class comment to name #{pageEditorBean.close}, so it is clear what is under test.

Going through the bean probably runs every registered close handler, not just the shell's. The data connections' close handler clears the wiring panel's session bean. So I put a RegionWireParamBean under "regionWireParamBean" in the session, giving that handler what a real session would hold. Otherwise it may fail before or around the shell's handler, and the test would no longer be isolating the shell behaviour. For deletion I add a matching test. It creates a page definition with two method bindings, calendar1 and links1. It builds a SpacesDeclarativeComponent whose __taskFlowId is calendar1 and which wraps a RichRegion, then calls PageEditorBean.delete on it. The test asserts that calendar1's binding is gone while links1's remains, so that deletion removes only the task flow's own binding.